The install checks for a delivered class currently live in the class delivery test, which exists to check the repository gate. The job test that deploys a deploy unit confirms only that its binary arrives. It should also confirm that the class's design, views and headers reach the export folders alongside its library.

Today the JobsTest case that deploys the Magnet class's deploy unit asserts that MagnetDU_M lands under the export base's arch/L865/.../development folder and that the deploy unit shows build/bin/L865/MagnetDU_M. It says nothing about the class's own files. Meanwhile ClassDeliveryTest carries the install checks (design, views, headers, library) for PowerSupply, which blurs that test's real purpose: the repository check. I want ClassDeliveryTest to focus on refusal before sharing and the repository path after, and I want the install assertions to sit in the job test, where delivery already happens as part of deploying.

In the job test I resolve the FESA_XML_CLASS and FESA_INCLUDES_CLASS system properties, substituting class Magnet and version 0.1.0 in both, and CPU L865 in the includes only. I then assert that Magnet.design and the two view XMLs exist, and that headers such as Magnet/RealTime/Acquire.h and Magnet/GeneratedCode/SettingProperty.h exist. The header names probably need to match Magnet's design. ClassDeliveryTest then drops its helper, its assertTrue import and its file checks.